On the management home screen, if the dashboard grid is drawn before the modules reply comes back, it never picks up the hidden and online-class module lists, so tiles that should be hidden or relabelled stay as they were. The grid should reflect the module reply whenever it arrives. A reply that lands after the fragment has left its activity should not cause trouble.

Right now the modules callback in ManagementHomeFrag fills hiddenModules and OnlineClassName and, if hiddenModules is non-empty, prunes listOfFeatures through generateListOfShowableFeatures(). The StudDashboardAdapter, though, is built only once, on the dashboard path when adapter is null. It takes hiddenModules and OnlineClassName as they stand at that moment. The old comment there already admits that later changes never reach the adapter unless the list instance itself changes. So when the dashboard wins the race, the adapter keeps stale module lists, and nothing tells it to redraw after the pruning.

I could rebuild the adapter on every modules reply. But that throws away the slider and dashboard state it already holds, and it replaces the one the RecyclerView has. A small setter on the adapter is cleaner: it replaces both lists and calls notifyDataSetChanged(). I call it only when the adapter already exists, because if the adapter is built later it picks up the fresh lists anyway. The callback also needs an early return when getActivity() is null, since it runs asynchronously and can fire after detach. TransportHomeFrag has the same callback shape and needs the same treatment. A test should deliver the modules reply after the adapter exists and check that hidden tiles disappear. It should also deliver a reply after detach and check that nothing crashes.